The pass payment test picks a coupon by waiting for an offer labelled "Flat 100 off" in the coupon sheet and tapping it. I want it to instead enter the pass's coupon code and apply it, so the typed-code path is covered and the pass still shows ₹399.

Right now, after the first sheet is dismissed, the test opens a new coupon sheet with openCouponSheet. It waits until the compose texts under the sheet include "Flat 100 off", then clicks that clickable. It needs a separate `shown` variable so the await lambda can capture the sheet, because `sheet` is reassigned. The price check only passes if that exact offer label is rendered. So the test is tied to how an offer is displayed, not to the coupon itself, and it never covers a user typing a code and pressing Apply.

I plan to type "PRO100" into the sheet's compose root and assert that `type` returns true. I am inferring that true means a text field took the input, so the test fails early if no field exists. Then I call idle() to let the text settle and click the "Apply" clickable. With the label wait gone, the `shown` alias is no longer needed. I keep the existing await that "Pass Pro" reaches ₹399, and the purchase step after it, so the test still checks that the coupon's discount reaches the pass price and then the payment screen. I also need to check whether PRO100 is the code the test's server data offers for the pass. If it is not, Apply will not produce ₹399.